The question detail screen, and several other screens such as knowledge detail, circle detail and comment reply, attach their button handlers through calls whose names are unclear. Examples are `RxView.e`, `RxView.s` and `ContextCompat.f`. These names do not clearly match the library API the screens depend on, so the code is hard to read and may not build against the real libraries.

Every tap, long press and colour lookup should go through the standard, documented library calls. The one-second tap throttling and the current on-screen behaviour must stay exactly as they are.

This fragment builds its interaction layer from RxBinding streams. The targets are the toolbar "more" icon, the collect toggle, the "show all" fold toggle, the deleted or error overlay, the author's portrait and name, and the two answer buttons. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. After throttling, each one runs a tourist check, shares, collects, folds the editor, retries `getCurrentQA(qaId)`, opens the personal centre, or runs `handleAnswerAction()`. Separately, long presses on `tv_qa_title_answer` and `tv_qa_answer` call `openSendTextDynamic()`. Inside the share dialog, each grid cell subscribes to its `holder.convertView` with an `Action1<Void?>`.

The problem is the entry points. `RxView.e(...)` and `RxView.s(...)` are not names I can tie to RxBinding's public API with any confidence, so they probably don't resolve. Even if they do, a reader cannot tell which event each one observes. I need to map each call to the real method. The Chinese comments settle the mapping. The comment above the `e` calls on the answer buttons says a click pops up the publish menu. The comment above the `s` calls says a long press publishes a text dynamic directly. So `e` is `clicks` and `s` is `longClicks`. Every other `e` call sits on an ordinary button, which also fits `clicks`.

I could replace these with plain `setOnClickListener` and `setOnLongClickListener`, as the circle screen already does for `mIvMoreRank`. That would drop the one-second throttle, though, and the throttle is what stops double navigation and duplicate collect or share requests. It would also make this fragment inconsistent with its siblings. Keeping RxView and changing only the method names leaves the streams, operators and subscriber bodies untouched. Adding local alias helpers would only preserve the confusing names.

The emitted type needs checking. In this RxBinding generation `clicks` emits `Void`, which is why the share cell already subscribes with `Action1<Void?>`. The Kotlin lambdas ignore their argument, so nothing downstream should need to change. Default `longClicks` probably consumes the long press. If so, a long press on an answer button opens the text-dynamic editor without also firing the click that opens the publish menu. That is worth confirming on a device, but it matches the intent in the comments. The share grid still keys its action on the item id rather than the position, and I leave that alone.

The same names appear elsewhere and need the same treatment. The knowledge detail container, the circle detail fragment and the comment reply fragment all use `RxView.e`. Some of those also use `ContextCompat.f` for colours, which maps to `ContextCompat.getColor`, the only sensible meaning given a context and a colour resource. Other files likely use the same patterns, so I should search the whole project for `RxView.e(`, `RxView.s(` and `ContextCompat.f(` and fix every occurrence together. A partial fix would leave the build broken or inconsistent.

Tests first need the module to compile against the real RxBinding and support libraries. On screen, two quick taps on collect within a second should send one request. Tapping "show all" should still toggle between the folded height and the content height. Tapping the deleted overlay should retry the load. A short tap on either answer button should run `handleAnswerAction`, and a long press should open only the text-dynamic editor. In the share grid, each cell should trigger the action for its item id.